When setupAssetTray is called again for a flashcard fragment that already has its asset tray fragment, nothing happens. The tray holder is not made visible again, the RecyclerView bottom padding is not adjusted, and the rest of the tray setup is skipped. This can leave the tray hidden or badly laid out after a rebind or a second setup pass. Repeated calls should re-apply the view setup to the tray fragment that already exists, without adding a second tray. The rate-limit "pop open slightly" behaviour should still happen only on the first setup.

Today setupAssetTray looks in the child FragmentManager for a fragment in asset_tray_fragment_container. Only when it finds none does it create an AssetTrayFragment with newInstance(groupingId), add it with commitAllowingStateLoss, and then do all the follow-up work: it makes assetTrayHolder VISIBLE, fixes the RecyclerView's bottom padding, runs the setup that follows, and, when rate limiting applies, pops the tray open. That whole block sits inside the "no fragment yet" check, so a second call skips every view adjustment, not just the add. The doc comment ("repeated calls do nothing") describes this behaviour, but it is the cause of the bug.

I will split the two concerns. I read the existing fragment once. If there is none, I create and add it as before. If it is an AssetTrayFragment, I cast it and reuse it. Either way I fall through to the shared view setup. If the container holds some other kind of fragment, I skip the block as the current code effectively does, so nothing is replaced. I prefer this to removing and re-adding the fragment, because that would throw away the tray's state and cause a visible flicker. The rate-limit pop-open is a one-time nudge, so I gate it on existingFragment being null. Otherwise the tray would open again on every repeated call. I will also update the doc comment.

A test should call setupAssetTray twice and check three things: only one AssetTrayFragment ends up in the container, the holder is visible after the second call, and the rate-limit pop-open fires only once. The shared setup probably uses assetTrayFragment for listeners, and registering them twice could duplicate callbacks. That still needs a look.